Several auth and debug screens look up their views with the framework's requireViewById. That method only exists from Android 9 (API 28), so on older devices these screens probably crash as soon as they are created. They should work on every supported API level and still fail loudly when a view is missing.

In ExistingProfileNoPasswordFragment.initViews, the code runs inside with(view) and calls requireViewById directly on that view. It does this for the phone number field and, when the auth callbacks are a VkCustomExistingProfile, for the title and continue views, which use raw numeric ids whose meaning is unclear. The framework adds View.requireViewById only in API 28, so on earlier releases that call probably fails at runtime. The same pattern appears in the need-password fragment, the base fragment, the modal and info view holders, SubstringHighlighter and LogsFragment. I'm switching every call to ViewCompat.requireViewById(view, id) from androidx.core. It keeps the fail-fast contract: a missing id still throws instead of returning null. Inside with(view), I pass this as the view.

I'm not using findViewById with a !! or a manual null check, because that would give a weaker error message. I'm also not raising minSdk, because that would drop support for older devices. The base fragment already imports ViewCompat under the alias Y_2. Adding the plain import next to it is harmless, though the duplicate probably deserves a later cleanup. Any remaining callers should be found with a project-wide search. A test should inflate these screens on a pre-28 emulator and confirm they work, and it should confirm that a missing id still throws.